In the quarter comparison list, the ACH and GR title labels get a coloured background when a row has a value. When the list scrolls and a row is reused for an item whose ACH is empty, or whose GR is empty or "-", the label keeps the colour from the previous item. So a row can show a red or green title for data that has no value at all. Those rows should show the label's normal background from the layout every time they are bound, so the colour only ever reflects the item on screen.

In onBindViewHolder, the non-empty ACH path and the numeric GR path probably set a background on txtAchTitle and txtGrTitle based on the value. The else branches only set the text ("0 %" or "-"), and the "-" case is explicitly left alone. Because RecyclerView reuses holders, whatever background the last bound item put on those TextViews stays there. That is the stale colour. Every branch that does not colour the label needs to put the default background back.

The default is whatever the item layout defines, and I don't want to hard-code a colour or drawable resource that could drift from the XML. So I'll capture each title's background in the ViewHolder constructor, right after ButterKnife.bind and before any bind has changed it. I'll store it as a Drawable.ConstantState, not the Drawable itself. The coloured branch may replace or mutate the live drawable, and a single Drawable instance should not be reattached or shared. Calling newDrawable with the view's resources each time gives a fresh, independent copy that looks like the original. I'll add a small static helper that does this. If the layout has no background, the captured state is null, and the helper then clears the background rather than crashing.

I'll call the helper in three places: the empty-ACH else branch, the GR "-" branch, and the empty-GR else branch. I'll also update the comment on the "-" case, since it now explicitly gets the layout's own background. The coloured paths stay as they are. A test should bind a holder with a value that colours both titles, then rebind the same holder with empty ACH, empty GR and "-" GR. It should check that each title's background again matches the inflated default, including the case where the layout's background is null.